The dialog helpers that are shown through an activity callback still expect the app's own `ActivityContext` type. They should accept any standard `AppCompatActivity` instead, so that dialogs can be launched from ordinary AndroidX activities without relying on the custom class.

Right now `InputLambda7` implements `Function1<ActivityContext, Unit>`. Its `invoke` takes an `ActivityContext` and uses it only to inflate `diautils_input` through `View.inflate` before filling in the title and the `FloatLabeledEditText` fields. Inflating needs only a Context, so nothing here depends on anything specific to `ActivityContext`. I could make the parameter `Context` or `Activity`, but sibling helpers such as `DlnaLauncher` and `BottomDialogShowHandler` call `supportFragmentManager`. To keep every helper the same function type, they should all take `AppCompatActivity`.

So in this file I swap the import and change both the generic argument and the `invoke` parameter to `AppCompatActivity`. The same swap has to happen in every helper that currently takes `ActivityContext`. Whatever invokes these lambdas probably passes its activity typed as `ActivityContext` and needs a look so the types still line up. A test should check that `invoke` with a plain `AppCompatActivity` inflates the layout and shows the title and hints.